The rewarded-ad listener that guards downloads is still tied to the old CardHolder. The pending download request state (the waiting callback and the "rewarded request pending" flag), the activity and the rewarded ad loader now belong to DownloadAdManager. So the listener follows the wrong owner, and the download reward flow can't be driven from the manager. The listener should work for a DownloadAdManager and keep today's behaviour: the same free-count grant, callback timing, reporting, reset and reload of the "download" ad. That way, downloads gated by a rewarded ad keep working after the move.

Today AdLoadListener holds a CardHolder as its owner and reaches straight into its public fields. It reads activity to skip everything when the activity is destroyed. It reads isRequesting to decide whether to set free_count to 1 and run callback.onComplete(). It clears callback and isRequesting after a finished flow or a failed start, and calls checkScene("download") on the rewarded ad loader. onStartCancel sets isRequesting to true, but only when a callback is present.

The pending-download state now belongs to DownloadAdManager, so the listener has to follow that type. DownloadAdManager exposes its state through accessors rather than public fields: getMActivity, isPendingRewarded and setPendingRewarded, getPendingCallback and setPendingCallback, and getDownloadAdController. Its DownloadAdCallback signals with onResult() instead of onComplete(). The ad controller is typed as AdProvider, and the reload call is loadAd("download") where the old adapter used checkScene("download").

I'll swap the owner type in the field and the constructor and map each field access to the matching accessor. I won't add a bridge or keep CardHolder in the loop, because that would leave two places holding the same pending state that could drift apart. The class doc comment gets updated to name the new owner and its isPendingRewarded/pendingCallback pair. The RewardedInterstitialAdapter import goes, and imports for DownloadAdManager and AdProvider come in. I'm keeping the local variable names as they are to keep the change small, even though they now read oddly.

The ordering is the part I must not disturb. When the activity is destroyed, the handler returns early: nothing is reported, and the pending flag and callback keep their values. When a request is pending, free_count is set to 1 and the callback fires before anything is cleared. The reported result is read from isPendingRewarded() before the reset, so it still says whether a request was pending. After the report, both callback and flag are cleared, so a later completion can't fire the same callback twice. A null ad controller must still skip the reload, and a null callback must still skip onResult. In onStartCancel, the flag is raised only when getPendingCallback() is non-null.

Beyond this file, whoever constructs AdLoadListener must now pass a DownloadAdManager instead of a CardHolder. That probably happens inside DownloadAdManager itself, but it still needs a look. I also need to confirm that getMActivity returns what CommonUtils.isActivityDestroyed expects. The import set implies DownloadAdCallback is nested in DownloadAdManager and AdProvider sits in app.ads.mediation, and I should check both before building.

A test should cover a completion with a pending request: free_count becomes 1, onResult runs once, the reported result is true, and afterwards the callback is null and the flag false. It should also check that loadAd("download") is called when a controller exists. A completion with no request pending should not call onResult and should report false. A destroyed activity should leave the flag and callback untouched. onStartTask should clear both and report the request failure. onStartCancel should set the flag only when a callback is present.